The home-screen tests keep private copies of generic test helpers: waiting for a background load, checking which screen opened next, and reading the last prompt shown. Other test packages, such as the friends tests, need the same helpers, so they end up duplicated or reached through the wrong class. The home package's waiting helper is only a thin wrapper around the shared Await.until. I want these generic helpers in one shared place that every test package uses. HomeTestSupport should keep only home-specific set-up such as the database and login state, with test behaviour unchanged.

At present HomeTestSupport does two jobs. It holds home-specific set-up: the database, the state log-in leaves, and count queries. It also holds four generic helpers. next asserts the next started activity and builds it from that intent. nextScreen returns the started class name or null. lastPrompt reads tvPromptText from the latest Toast. waitFor just delegates to com.belsavex.healthbutler.server.Await.until. The home tests, including the step, distance, climb and calories tests here, call waitFor for every chart or adapter load. So there is an extra indirection, and the generic helpers live somewhere other packages cannot reasonably import from. The friends tests need next as well.

One option is to leave waitFor as a wrapper and only relocate the others. That keeps two names for the same wait, which is confusing. Instead I call Await.until directly through a static import of Await.* in each home test, including this one. next, nextScreen and the prompt reader then probably belong in Await beside until, since it already runs the looper for the tests. HomeTestSupport then sheds those methods along with the imports only they needed: assertEquals, assertNotNull, Activity, Intent, Robolectric and BooleanSupplier. shadowOf stays imported, so it is probably still used by the remaining set-up code. The prompt reader gets a shorter name in its new home, and the weight and BP/SpO2 tests switch from lastPrompt to it.

There is one edge case: static imports of both HomeTestSupport.* and Await.* must not bring in clashing names. Before removing the old helpers, I need to confirm nothing in HomeTestSupport still shares a name with something in Await. The lambdas that compare against a captured before value, as in the tab loops, work with until the same way they did with waitFor, because the supplier shape is unchanged. The friends tests import Await.next explicitly, and FriendsTestSupport may still need a look for its own duplicate.

No new behaviour is being introduced, so the existing tests are the check. The step history tab loop should still end with currentPeriod at Year. The tapped-point assertions should still pass. The input-error cases in the weight and BP tests should still read the input_error string through the relocated prompt helper. Everything should compile with no leftover reference to waitFor or lastPrompt.